The view lookups in NewWebView and the album list activities and adapters still cast every `findViewById` result by hand. The IDE flags these casts as redundant, and they add noise. Remove the redundant casts across the project so the code reads cleanly. Behaviour must stay the same.

In `initWeb`, NewWebView looks up its WebView, ProgressBar, title TextView and close ImageView with explicit casts on each `findViewById` call. Those casts are probably left over from when `findViewById` returned a plain `View`. The generic signature infers the type from the assigned field, so the casts add nothing. Dropping them changes no runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The exception is even raised in the same frame, because the compiler inserts the cast at the call site.

The same pattern shows up in the album list activities and adapters, including the `getIdentifier`-based loops that fill TextView arrays. I apply the same cleanup there so the codebase stays consistent. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but the build settings still need a look. A normal build and a smoke run of the web view screen are enough to check it, since no logic moves.